ParentsCenterActivity still parses the user-info response with the bundled SDK's JSON helper, while the rest of the app is moving to plain Gson. That SDK dependency needs to go, so this screen must build its UserInfoModel with Gson and produce the same VIP handling as today. The activity also hard-codes the "broadcast_action_timelock_reflash" action string for time-lock refresh broadcasts. It should use the shared definition of that action from the time-lock code, so sender and receiver cannot drift apart. The "N分钟后将锁屏" countdown must keep updating exactly as now.

Today the SetPresent callback in ParentsCenterActivity creates a JsonParser from com.lanvezo.ott.sdk.access.zb. It calls parseObject(data, UserInfoModel.class) and then handleVipUser(). The other activities in this migration, such as SearchActivity and AllStarActivity, swap those SDK parser classes for com.google.gson.Gson and TypeToken. I'll do the same here: drop the zb import, construct a Gson, and call fromJson with UserInfoModel.class. A plain Gson is enough because nothing here is serialized. The GsonBuilder with serializeNulls used elsewhere only matters on output, so I don't need it.

The edge cases are in the response. If data is empty, Gson's fromJson returns null, so userInfoModel ends up null before handleVipUser runs. Malformed JSON throws JsonSyntaxException, and there is no try/catch around this call. Whether the old parseObject behaved the same way is something I should check. I also need to look at how handleVipUser copes with a null model. This change keeps the callback's structure as it is.

The broadcast receiver in initBroadcast registers for and compares against the literal "broadcast_action_timelock_reflash". I'll point both places at TimeLockHelper.BROADCAST_ACTION_TIMELOCK_REFLASH and import TimeLockHelper. That constant has to exist with the identical string, and whoever sends the broadcast should use it too, which still needs a look. The "locktime" extra stays a literal, and the text update stays untouched.

A test should feed a representative user-info JSON through the callback and check that the fields handleVipUser relies on are populated. It should also send a broadcast with the shared action and a locktime extra and confirm that mTimeLockData shows the expected text.